The page-load progress reported by the embedded browser panel only ever jumps between 0 and 100 with nothing in between. Pressing F5 also triggers the configuration refresh and uncached reload more than once per keypress. Progress should rise smoothly without exceeding 100, and F5 should refresh exactly once.

In the load handler, onLoadStart and onLoadEnd each report 100 * (itemsLoaded / itemsLoading). The counters are probably integers, so the division in parentheses truncates to 0 until the two counts are equal, and the listener sees only 0 or 100. I'll multiply before dividing, 100 * itemsLoaded / itemsLoading, so integer math keeps the intermediate percentages. onLoadEnd events can run ahead of onLoadStart counts, which would push the value past 100, so I'll clamp it with Math.min(100, …). Both handlers need the same expression. A test should check that two starts and one end give 50, and that an extra end still gives 100.

For F5, onKeyEvent matches windows_key_code 116 for every event type CEF delivers. A single press probably produces several events, such as a raw key-down and a key-up, and each one calls handleRefresh. I'll call handleRefresh only when event.type is KEYEVENT_RAWKEYDOWN. The handler must still return true for every F5 event, so Chromium never gets the key and does not run its own reload. A test should check that one full keypress sequence calls handleRefresh exactly once.